The local audio list shows each file's duration as a raw number next to "时长：", which users can't easily read. The duration should appear as a normal formatted time, the same way times are shown elsewhere in the app.

In LocalAudioAdapter, the convert code builds the second line from item.getSize(), then " 时长：", then item.getDuration() appended directly, then item.getDate(). MediaModel's duration is a plain numeric value. String concatenation prints it unformatted, probably as milliseconds, so a user sees a long bare number. The project already has AssetUtils with a formatTime helper that takes an int. Reusing it keeps this list consistent with the rest of the app, which is better than writing a second formatter inline here.

The duration has to be cast to int to match that helper. The cast would only overflow for absurdly long files, so I accept it. I still need to check what unit formatTime expects, so that seconds and milliseconds aren't confused. Size, name, date and the listener guard stay as they are. A test should bind an item with a known duration and assert the exact tv_item2 text.